On a machine where /usr/local/lib is missing or can't be listed, detecting a Nuance OmniPage installation crashes with a NullPointerException when it should just report that nothing was found. Separately, full-page recognition can leave a Nuance session open if recognition throws. Both should behave cleanly.

The installation lookup passes the result of `File.listFiles` with a name filter straight into `Arrays.stream`. `listFiles` returns null when the directory doesn't exist or can't be read, so `Arrays.stream` throws a NullPointerException instead of the method producing an empty `Optional`. I'll keep the array in a local and return `Optional.empty()` when it is null. That matches what an empty match already produces through `findFirst`, so callers see no new case. An empty directory already yields an empty array and needs nothing extra.

In `getRecData`, `close()` runs only if `setSettings` and `getRecData` both return normally. A `NuanceException` leaks the session. Since `close()` is already called on `Nuance`, it is probably `AutoCloseable`, which I need to confirm. If so, try-with-resources closes the session on every path and still lets the exception propagate. `doZonalOcr` likely has the same pattern and is worth checking. Tests should cover a missing directory returning empty, and `close()` still running when recognition throws.